On the nearby places screen, tapping a category should show an interstitial first when ads are enabled, then open that category's place list. The ad step has to follow the same rules as the app's other ad-gated screens: one shared "ad is showing" state, one tracked interstitial wait, one event callback. Otherwise repeated taps can start overlapping ads, and a pending wait can outlive the screen.

Right now `nearbyAdShowCoroutine` attaches a `NearbyAdCallback` to `e_2.C` or `e_2.E`, passing 0 or 1 to tell the sources apart. It then sets `Analytics.isAdLoading` before calling `c(this)`. When neither ad exists, it starts an `ActionCountdownTimer(adPlacement, 1, this)` and stores it in `adTimer`. The new Java `NearbyPlacesActivity.searchCategory` skips the ad when `Analytics.isAdShowing` is set. With the current code this coroutine never raises that flag, so a second tap during an ad would start another one. The activity now extends `AdHostActivity`, which keeps the pending interstitial wait in `timerInterstitial`. So I'll switch the coroutine to set `isAdShowing` (still before `c(this)`), use the shared `AdEventCallback` with the same 0/1 argument, and store the timer in `timerInterstitial`.

Java can't call a suspend extension directly, and `searchCategory` hands a block to `e_2.m`. So I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to the coroutine with the activity and the category. I still need to check that `AdEventCallback` clears `isAdShowing` on dismiss and on failure, so the guard doesn't stay stuck. A test should pin down that the flag is set before showing starts, that C is preferred over E, and that with no ad the timer lands in `timerInterstitial`.